FetchPointsTableUseCase_Factory and its sibling use-case factories take their dependency providers as an unclear type, a_2, imported from Ld. They should accept the standard dagger.internal.Provider instead. Then the wiring code can pass ordinary Dagger providers, and the factories read like the rest of the graph.

Right now FetchPointsTableUseCase_Factory holds its repositoryProvider as a_2 and receives it that way, both in the constructor and in the static create method. That type comes from an import of Ld.a_2, and I can't tell what it is. The class itself already implements dagger.internal.Provider and imports it, so the dependency can simply be typed as Provider too. That makes the factory consistent and lets callers hand in any Dagger provider without adapting it. I'll change the field, constructor parameter and create parameter to Provider and drop the Ld.a_2 import. The rest of the class stays as it is.

The same pattern is in the other use-case factories in this package, so I'm changing all of them together. FetchICCRankingUseCase_Factory has two providers. The reel factories name theirs differently, such as reelRepositoryProvider and reelApiProvider. Call sites that construct these factories or call create probably pass a_2 instances today, and those still need a look to confirm they are, or can become, Provider values. get() presumably calls the provider and casts the result to the repository type. Its body isn't part of this edit, so I'll check that it still compiles against Provider. A test should check that create with a Provider returning a stub repository makes get() return a FetchPointsTableUseCase, and that each get() call builds a new instance.